The de-duplication helper for service levels in the hospital nurse booking screen is hard to follow because of its naming. The parameter is called entitys2, and the loop locals are called orderDetailEntity1/2 even though they hold nurse-level entries, not order details. The equality helper's arguments are entity2 and entity3. I want clearer, consistent names so the next reader can follow the logic without second-guessing it. Behaviour must stay exactly the same.

The method removeRepeatElement takes a list, assigns it to entityList (the same object), and compares each pair i, j in a nested loop. On a match it removes index j from entityList and decrements j so the next element is not skipped. The comparison fetches its two elements through the parameter name entitys2, but the removal goes through entityList. That works only because both names refer to the same list, which the existing comment already explains. The local names orderDetailEntity1/2 look like leftovers from order-detail code. The isEquals arguments, entity2 and entity3, suggest a third entity that does not exist.

I am only renaming. The parameter becomes entitys, the locals become entity1 and entity2, and the isEquals arguments become entity1 and entity2. I am updating the javadoc @param and the aliasing comment to match. I considered making the loop read through entityList everywhere, or copying the list so the caller's list is not mutated. Either one touches semantics or intent, and I want this change to be a rename only. The in-place mutation stays as the comment describes, and callers that probably rely on the returned list are unaffected.

The equality rule stays as it is: price and level compared with ==, so the same level at different prices stays in the list twice. Because the method is protected, subclasses overriding it probably need a look. A parameter rename does not break an override, though. A test should check that duplicates by price and level collapse, that adjacent duplicates are all removed thanks to the j decrement, and that the same level at different prices survives.